When a picture or video download fails on the housekeeping picture review screen, the blocking wait dialog stays on screen. Done and cancel both dismiss it, but error does not. A failed download should dismiss the wait dialog like the other outcomes, so the user is not left stuck behind it.

Before starting the download through TelveLiaDownloadVideoFileManger, the activity sends message 16 to mHandler, which shows a blocking wait dialog. According to the comment above that call, the done and cancel callbacks of downloadListener hide the dialog again by sending 17. The error callback sends only 15, so after a failure the dialog is never hidden and probably blocks the screen until the activity is left. The cause is simply a missing 17 on the error path.

The smallest fix is to have error send 17 before its existing 15. That keeps the 15 handling unchanged and matches the other outcomes. I would rather not rework the handler messages, because done and cancel already follow this pattern. Sending 17 first means the dialog is gone before whatever 15 does, which is probably showing a failure hint. I also need to update the comment above the call so it no longer says error sends only 15. A test should fail a download and check that the dialog is dismissed and that 15 is still handled.